Voice search from the toolbar menu currently launches the autocomplete screen rather than the main search screen. Spoken queries should go straight to the search screen, so users land where results appear and don't get an intermediate autocomplete step after speaking.

VoiceSearchMenuItemClickListener keeps a raw Class field, activityClass, which defaults to AutocompleteActivity. It is probably used to build the intent that receives the recognised speech. That default is the cause: any menu item wired to this listener sends the voice result to autocomplete. The smallest fix is to change the default to SearchActivity and swap the import. I'll keep the raw-type field and its @SuppressWarnings as they are rather than redesign the listener. Other code may set activityClass explicitly, and changing the default leaves those call sites alone.

What still needs a look: whether SearchActivity reads the voice result from the same intent extras and action that AutocompleteActivity did. If it does not, the query could arrive empty. A test should check that tapping the item starts an intent aimed at SearchActivity and that the spoken query text reaches it unchanged.